Several key builders repeat the same ID-requirement checks and the same variant-to-output-prefix mapping, and each copy drifts: this one uses an if/else chain, and its unknown-variant message names AesGcmSivParameters. We want one shared behaviour for all of them, so a fix or new variant is made once and error messages match across key types.

The builder first rejects a key-size mismatch. It then throws GeneralSecurityException when parameters.hasIdRequirement() and idRequirement disagree, and picks an output prefix from parameters.getVariant(): OutputPrefixes.EMPTY for NO_PREFIX, tinkPrefix for TINK, legacyPrefix for CRUNCHY, and IllegalStateException otherwise. KeyParametersBuilder and AesCtrHmacAeadKey carry the same logic as a switch. I am moving both steps into OutputPrefixes as checkIdRequirement and forVariant, and calling them here. I prefer two helpers to one combined call because ParseRequest needs a different rule, which gets its own tinkOrNone, and because the check keeps its exact existing messages.

The order matters. The ID check still runs before forVariant, so a TINK or CRUNCHY key with a null idRequirement fails with the GeneralSecurityException rather than reaching tinkPrefix. That probably relies on hasIdRequirement() being true for those variants, which I still need to confirm. The unknown-variant message will probably change from the old text naming AesGcmSivParameters. Tests should pin both ID-mismatch messages, the size-mismatch check running first, and the prefix produced for each of the three variants.